In the figure classes (the Figure base and the tiles built on it, such as this second tile grid), many names do not say what the code does. The array called "segment lengths" actually holds the nearest curve point that a mouse press found. The "closed" flag means a drag is in progress. The "length" field stores the tile's area. The drawing and mouse methods are named after labels and points, but they fill the tiling, begin a drag and carry it on. Anyone reading or extending these classes is misled. Names that match behaviour are wanted, with nothing else changed.

In this tile grid today, `computeSegmentLengths` stores the result of `locateState` in `segmentLengths`. By the comment on the finder, that result is {curve, point index, distance}. So it is a hit record, not a list of lengths. `drawPointWithFlag` reads `segmentLengths[2]` as a distance threshold (it goes on only when that is <=5). For row -1 or -2 it sets `closed=true`, and then `drawPoint` moves the selected point of `leftArc` or `rightArc` only while `closed` holds. `initialize` sets `length` to 1800, a figure that the base class treats as what its `getLength` computes over the points. `drawLabels` loops over the panel and fills the coloured tiles. Every one of these names describes something other than what happens.

The cause is simply naming that drifted from meaning. I want the names to follow behaviour. `hit` is the nearest-point record and `dragging` is the press-and-move state. `area` is the stored size. `recordHit`, `startDrag`, `drag` and `drawTiling` are the mouse and paint steps. I am keeping every body, every switch case, every offset such as `60-width` or `width-30`, and every message index exactly as it is. This is a rename and nothing more, so the review stays easy to check.

The main risk is overriding. These methods override defaults in `Figure`, all empty except `computeSegmentLengths(int,int,int)`, which stores the null from `createLengths`: `drawPoint(Point,int,int,int)`, `drawPointWithFlag(Point,boolean,int,int,int)`, `drawLabels(...)` and `computeSegmentLengths(int,int,int)`. Suppose I rename a method in this class but not in the base. A caller holding a `Figure` reference would then quietly run the empty base method, and dragging would just stop working with no error. So `Figure`, `TileGrid`, `IsometricCube` and every other subclass have to be renamed in the same change, with the parameter lists still matching. The protected fields `segmentLengths`, `closed` and `length` live in `Figure` too. Their accessors should follow: `getHit`/`setHit`, `isDragging`/`setDragging` and `getArea`. The helper that `getLength` calls probably needs to become an area helper on the math side as well, and that still needs a look.

I also considered keeping the old methods as deprecated forwarders. The hierarchy is small and overridden everywhere, though. Forwarders in the base class would not reach subclass overrides unless each subclass also kept both names, and that doubles the surface for no gain. A clean rename is simpler. I still need to find every call site: the panel or mouse handling in `Tessellate` probably calls `computeSegmentLengths`, `drawPointWithFlag`, `drawPoint`, `isClosed` and `getSegmentLengths`. All of those must move to the new names or the build breaks. A compile error there is the outcome I want, because it is loud, whereas a missed override fails silently.

The edge cases stay the same. The early return when row is -2 and `hit[1]==-1` is kept. The distance check on `hit[2]` keeps its `<=5` bound. `dragging` is still only ever set to true in this class, and whatever clears it elsewhere has to use the renamed setter. The `Tessellate.debugFlag` paths are not touched.

For tests, I would pin behaviour to the new names. After `recordHit`, `getHit()` should return what `locateState` produced. `startDrag` with `enabled` false should leave `isDragging()` false. With row -1 and a hit distance within 5, it should set dragging and move the chosen arc point. `drag` before any `startDrag` should leave the points unchanged. A test should also call each method through a `Figure` reference, so that a missed override shows up as a failed assertion instead of a silent no-op.